The merge-documents chooser should open straight from the merging activity, even when no origin document id is available. Today that screen cannot accept a missing origin id, and its presenter setup no longer matches the chooser presenters. This blocks merging documents.

Right now the merge fragment's presenter setup gets its presenter from Koin with folderId, attaches the view, then calls start() and passes the origin id through setOriginDocId(). newInstance only accepts a non-null originDocId. The merging activity is moving off its factory and will call ChooseDocForMergeFragment.newInstance(folderId, originDocId) directly. Its originDocId is probably nullable, so newInstance has to take String?. The presenter side is also being brought in line with the shared chooser code: onDestroy goes through detachView() and folderLocal becomes a property. I expect the merge presenter to expose initFolderInfo() and an originDocId property, but I still need to confirm that.

So in the fragment I call initFolderInfo() where start() was and assign presenter.originDocId directly. Initialising the folder before the origin id is set keeps the old order. A null origin id must get through Bundle.putString and into the presenter without a crash. The old inline comment still refers to start(), so it needs updating. A test should build the fragment with and without an origin id and check that the presenter receives exactly that value, null included.